The self-check entry view drives its SVGA animation through single-letter calls (`a`, `b`, `d`) on the player view and parser. Nobody can tell from them what the code does, and they probably don't match the animation library's public method names. The entry view should use the library's named methods. Behaviour must stay as it is: load, start, pause and release.

Today the view does four things with unclear calls. It loads `self_check_entry.svga` through `parser.b(...)` with a `ParseCompletion` callback. It starts playback from frame 0 with `svgaView.a(0, true)`, both in `startAnimation` and once parsing completes. It calls `svgaView.d()` in `pauseAnimation` and `svgaView.a(true)` in `releaseAnimation`. I will map each call to the library's descriptive method with the same arguments: `decodeFromAssets`, `stepToFrame(0, true)`, `stopAnimation()` and `stopAnimation(true)`. I could wrap the player in a small adapter of our own instead, but that adds indirection for no gain. Calling the library's own API directly keeps the call sites readable.

The null checks on `svgaView` and the try/catch around the parser stay as they are. If the asset is missing or fails to parse, the entry still works without its animation. The other self-check views, the work-order guide and the red-packet view use the same calls, so they need the same translation, each checked against the library's semantics. A test should confirm three things: playback restarts at frame 0 after load and on start, pausing stops the animation, and release stops it and probably clears the frame.